The message bubbles and adapters load images through the app's own Picasso helper, PicassoUtils. Image loading should instead go through the shared image-loading utility in the common module, so every screen uses one loader and the per-app Picasso wrapper can eventually go away.

ImageBubble builds a message image URL from AppConfig.getMsgImageUrl and hands it to PicassoUtils.showImage with only the view and the URL, with no placeholder or error drawable. Its sibling bubbles and adapters (ReportBubble, RecommendBubble, ReferralBubble, SelectDepartmentAdapter, MessageDetailAdapter) call the same helper in several overloads. The wanted state is for all of them to go through the shared app.common.ImageLoader, so this file's import and call need switching as well. Otherwise PicassoUtils keeps a dangling caller and cannot be removed.

Here the plain two-argument form maps onto ImageLoader.loadImage(view, url). I am not adding a placeholder: the call currently has none, and adding one would change how the image looks while it loads. The other call sites show that ImageLoader separates URL loads (loadImage) from resource-ID loads (loadResource). That split matters when migrating the overloads there, but ImageBubble only passes a String URL. I still need to confirm that ImageLoader handles a null or empty URL the way the old helper did. A test should check that the image view receives the URL built from the payload's "p" field.